The static service handles on RadioSvc have names that don't match what they hold. The field typed and used as the PlayerApi is called settingsHolder. The field that holds volume, mute, fade-in and readiness calls is called dataManager. The one that toggles the volume UI and shows the delete dialog is called downloadManager. Anyone reading the audio-focus handling, the control fragment, the volume view or the wakeup manager has to translate these names in their head, and that invites mistakes. Each handle should be named for what it actually is, everywhere it is referenced, with no change in behaviour.

Right now the audio-focus controller maps focus actions onto two RadioSvc handles. It reads the player state from settingsHolder.getState() and asks dataManager.isForegroundServiceActive(). From there it calls restoreVolume, lowerVolume or mute on dataManager, or resume, play, pause or stop on settingsHolder. It clears needsAction when a player call returns non-null. It also registers its volume listener on dataManager and its state listener on settingsHolder. The logic is sound, but the names are wrong. Frag_Control already assigns settingsHolder to a local typed PlayerApi, and everything called on dataManager is about volume or playback level. Nothing there concerns settings or data.

The cause is simply that the handle names drifted from their roles. I'm renaming the fields on RadioSvc to playerApi, volumeManager and uiController. I considered leaving the fields alone and adding local aliases in each consumer, the way Frag_Control already does with its playerApi local. That would fix readability in one file at a time and leave the misleading names at the source. Renaming the fields themselves fixes every reader at once, and the compiler will flag any reference I miss.

The work is mechanical, but it spans many files. In this controller every settingsHolder becomes playerApi and every dataManager becomes volumeManager. The switch structure, the vpl == 3 check on mute_xr, the isFgndServiceActive guards and the needsAction results stay exactly as they are. Frag_Control needs the same treatment, and its downloadManager uses become uiController for setVolumeUiVisible, isVolumeShown and showDeleteDialog. VolumeView's accessors and its Javadoc, which names the handle, need updating. So do WakeupManager's volume, fade and readiness helpers and its station lookups. Then the RadioSvc declarations and any other callers I haven't touched yet. Comments that mention the old names should change too, so nothing points to a field that no longer exists.

There are a few edge cases. Listener registration and removal have to use the same renamed handle, or a callback will leak. Frag_Control pairs addListener and removeListener on playerApi, and addCallback and removeCallback on volumeManager. VolumeView's null-guarded unregister must keep targeting the handle it registered on. Anything that refers to these fields by name through reflection or strings would not be caught by the compiler. I probably have none, but it's worth a search for the old names once I'm done.

Since behaviour shouldn't change, a test should pin down the existing mapping through the new names. With a fake player whose resume, play, pause or stop returns non-null, the corresponding action should report no undo. GAIN_10_VOL_RESTORE should restore volume only when the foreground service is inactive. mute_xr should mute only when that service is inactive and the state is 3. A clean build with no remaining references to the old field names is the broader check.